On the step pager, a seal or chassis number typed on its page is not reliably kept. Going back to the page may not show it, and the sent event may lack it. Every entry typed on a step page should be kept, shown on return and sent.

When the shared view model builds the number row for the chassis or seal case, it seeds the STStepNumberItem from this.shipmentInfo.getChassisNbr() or getSealNbr(). The same class also holds sssInfo, which is probably the object that collects what the user enters for this step. Seeding from shipmentInfo means a rebuilt page shows the stored shipment value and not the user's entry, and the two can drift apart. I will read both numbers from sssInfo so the row starts from the entered state. I want the item to show what the step holds, so I will not copy values back into shipmentInfo. I still need to check how sssInfo is filled and that it is the object the event is built from.

This only works if edits reach the item. So the list adapter has to call item.setValue(...) in every afterTextChanged: number, equipment, email and dimension fields. The number field's setInputType also has to run before its TextWatcher is attached, so an empty new field reports no text. The test should type into each entry row on SHP1006, go back and forward, check that each row still shows its text, and check that the sent event carries every value.